Today DoubleParser accepts an exponent such as "1.5e3" no matter which number style the caller passes. An exponent should be accepted only when the style permits it, the same way thousands separators already are. That way parsing follows the requested number style and rejects input the caller did not allow.

Right now the parser strips commas only when the ALLOW_THOUSANDS bit (0x40) is set in style, and then checks the text against NUMBER. That pattern always includes an optional [eE][+-]?\d+ group. So an exponent passes under every style, and only thousands separators are controlled by a flag. I want a second flag, ALLOW_EXPONENT at 0x80, that matches the number-style bit for exponents. When that bit is clear and the text contains an 'e' or 'E', I send it down the same failure path. With tryParse false, exc[0] gets NumberParser.createFormatException(). I keep the single pattern and add a separate check rather than building two patterns. This keeps the change small, and the exponent check runs on the text after commas are removed.

Callers that rely on exponents now have to set 0x80. The default or Float-style constants elsewhere probably need a look so their combined values still include it. Tests should cover these cases: "1e5" fails without the flag and parses with it, "1E-3" behaves the same in both letter cases, plain "1.5" parses either way, and tryParse returns without setting exc. I also update the class comment so it no longer describes exponents as always allowed.